The pilot's supply feed is wrong. It reports a total of 1 no matter how many feedback entries exist for the pilot's vehicle. Its pages are also cut from the owner's whole list, so entries for the pilot's vehicle can be missing or a page can come up empty. The count and paging should cover only that vehicle's entries.

In the pilot branch of FeedServiceImpl, I ask matchingFeedbackService for one page of the owner's feedback using the request's page number and size. I then filter that page down to the pilot's vehicle number and set allElementCount to 1. Because paging happens before filtering, a page can hold none of the pilot's entries while later pages do. The hardcoded count is plainly wrong as well. I can't pass the vehicle into the feedback query, so I first read the owner's total with a page of size 1. Then I fetch everything in one page, filter, set the count to the filtered size, and slice the page in memory.

There are two edge cases. A zero total would mean a page size of 0, so I clamp it to at least 1. A page past the end must clamp both indices to the size and return an empty list rather than throw.

In SupplyJobsTest, the feedWorld stub for getPendingMatchingBySupplier is pinned to a page size of 10. I loosen that argument to anyInt so the stub doesn't depend on the exact page size requested. Pilot tests should check the filtered count and the slice boundaries.